Loading a language asset reads its YAML eagerly, but the resource stream it reads from is never closed afterwards. Each loaded language leaks an open stream. Once the configuration has been read, the stream should be closed, and a read error should surface as an unchecked failure.

Right now the Language constructor gets the resource through AssetFactory.loadResource, keeps it in inputStream, and passes getBufferedInputStream() to SnakeYAML's load to fill config. Nothing closes that stream later. The existing comment already says the parse happens before any caller can use the stream getters, so the stream serves no purpose after construction. Leaving it open only holds a resource. I'll wrap the buffered stream in try-with-resources around the load call. Closing the buffered wrapper should close the underlying inputStream too, so the getters will then return a closed stream. Close can throw IOException, but the constructor shouldn't declare a checked exception, so I'll rethrow it as UncheckedIOException.

One edge case: callers that used getInputStream after construction will now fail. That is probably fine, because the YAML has already consumed the stream, but the callers still need a look. The test should load "en-EN.yml" through AssetFactory.loadLanguage and assert that reading from getInputStream() throws IOException. That checks the stream is actually closed.